Two tests in the audio cache service suite, saveCacheThenLoadCacheIntoANewService and mergeAndDeleteFileTakesInTheOldFileOnce, each repeat the same long setup. That setup downloads a track in one service, saves the cache under a filename, tears that service down and clears the in-memory map for the name, so a later service acts as if in a fresh process. Because the setup is copied, it can drift between the two tests and it hides what each test is really checking. One shared setup step is wanted, with both tests still asserting exactly what they assert today.

Right now both tests inline the same sequence. They create a service controller, bind it and call download for a path. They send a SAVE_CACHE command with a FILENAME extra and call runStarted. Then they remove the destroyed controller from services and call AudioCacheService.putCacheMap(filename, null) to mimic a new process. Only the save test carries a comment about "a new process", and the merge test does the same steps without it. That is the kind of drift I want to remove. Apart from the path and filename, the only difference is that the save test reads the SAVED broadcast and checks the file between runStarted and the teardown.

I'll add a private helper next to the existing ones. It takes the path and filename, runs the whole sequence and returns the downloaded URL. Its doc comment states the "earlier process" intent, so no inline comment is needed. The helper keeps the SAVE_CACHE start id of 2 used today.

One ordering point needs a check. With the helper, the save test's assertions on received("SAVED") and on getFileStreamPath("saved.dat") run after the first service is destroyed and the map entry is cleared, not before. The broadcast has already been captured by then, and the file on disk should not depend on either step, so the assertions should still hold. It's probably worth confirming that received reads recorded broadcasts rather than anything tied to the live service. The merge test uses the helper's result as oldUrl. Nothing outside this test class changes, and the tests themselves are the check: both should pass unchanged with the helper in place.